The helper that lays out a RecyclerView and returns the row at a given position is private to the "mine" screen test support. That keeps it out of reach of tests in other packages, which would otherwise copy it. It should become a shared test step that any screen test can reuse.

At present MineTestSupport.row measures the RecyclerView at an exact 480 by 800 and lays it out at those bounds. It then returns the itemView from findViewHolderForAdapterPosition. The class is package-private and final, so only tests in its own package can call row. The NFC card, car manage and authorisation tests all use it that way. I want the layout-and-fetch logic in a general place, the com.fenlatra.car.ScreenSteps class, so other screens can use it too.

I am moving the helper rather than wrapping it, because a forwarding method would leave two names for the same thing. Each caller, including this card test, switches to ScreenSteps.row and gains the import. MineTestSupport drops the method and the View and RecyclerView imports it no longer needs. The moved helper should keep the same 480 by 800 measure and layout, so the existing assertions still find the right rows. The current card assertions already pin that behaviour: after one deletion, row 0 must show "Card 2".